The browser has no way to keep pages. The home view shows only the theme's crow, and a page is gone once its tab and the recently closed list let go of it. I want to save the current page from the menu, see and manage all saved pages there, and move them in and out as files. A few chosen favorites should sit on the home view: tap to open, long press for options such as reordering, unpinning or removing, and a button to add one by address. Saving with no page open should say so, not fail silently.

Right now refreshHome clears the home layout and adds only an ImageView with theme.crow. Nothing in the screen keeps pages beyond the session's tabs, the recently closed list and the groups, which BrowserSession saves. The menu offers recently closed, tab group, page tools and appearance, but nothing that lasts past those lists. So what is missing is a store plus a surface. It is not a fault in what exists.

I will not put storage and dialogs inside this already long activity. A BookmarkStore built on the same SharedPreferences as ContentBlocker and BrowserSession holds the rules: newest save first, an empty title keeping the stored one, favorites defaulting to the first six bookmarks when no list is stored, and limits checked before anything changes. A BookmarkUi holds the dialogs. I considered driving the bookmark dialogs straight from BrowserMenu.show and choosePage, since the code already uses that style. But reordering, unpinning, confirmed removal, address entry and file import and export are too much to scatter through the activity. BookmarkUi gets two callbacks. this::open loads an opened bookmark in the selected tab, and this::refreshHome redraws the favorites after every change. The activity then never has to know which operation happened.

On the home view each favorite becomes a single-line TextView with favorite.label(), theme.text and padding. A tap calls open(favorite.url). A long press calls bookmarkUi.showOptions and returns true so the press is consumed. After the rows comes a Button that calls addFavorite. Rows fill the width. The crow keeps its 96dp square. In the menu, a Bookmark item saves tabs.get(selected) and shows the open-page-first toast when the selected tab is the home view, which is null. A Bookmarks item opens bookmarkUi.show. The list of items sits before page tools.

Import and export go through a document picker, which delivers to the activity. So onActivityResult is overridden to hand the result to bookmarkUi. Only when it reports that the result is not its own does it fall back to super. Because I am adding one more toast, I am pulling the repeated Toast.makeText calls in addTab and showPageTools into a small toast helper. The tab-limit and open-page-first messages behave as before. bookmarks and bookmarkUi are created in onCreate before buildLayout. That ordering matters, since refreshHome now reads both and the layout probably draws the home view.

Edge cases. Saving with the home view selected is refused with a toast rather than saving null. A full store or a full favorites list has to be refused without partial change. An address typed into the add dialog that is not valid should show the invalid-address error on the field, not save. Removal asks for confirmation. Reading a bookmark file should have a size ceiling so a huge document cannot be loaded whole, and its text needs escaping on export.

Tests should pin the flow on the screen. Bookmarking with no page gives the toast. Two saved pages list newest first in Bookmarks and on home. Move earlier and unpin reorder and drop rows. Removal after confirmation leaves the bookmark list updated. An added favorite opens on tap, and a bad address sets the error. Separate store tests cover the ordering, the default favorites, the limits and the file rules. The shared test helper needs a way to find a view by arbitrary text, because favorite rows are labelled by URL rather than by resource. Its click should also idle, so that dialogs and redraws settle. The private-browsing test's end click probably needs to avoid that idle, since it asserts state right after the WebView is destroyed.